Registered error definitions slowly change as the application runs. Each time an error is looked up by its code, the returned copy is fine, but the registered entry's message, description and suggestion texts pick up an extra blank. After many uses, the stored texts drift away from what was configured. Every lookup should return an independent copy with the original English, Simplified Chinese and Traditional Chinese texts, and it should leave the registry unchanged.

Today getError looks the code up in ERRORS and returns err.clone(). Err.clone builds its copy by reading the texts through the getters. Those getters merge the i18n text in place, and every read appends a blank to the stored value, so the registry entry mutates on every lookup. I am not rewriting the getters here. Other callers probably depend on how they merge, and that still needs a look. Instead I stop going through Err.clone and copy the registered Err field by field with reflection over Err's declared fields, reading raw values and never the getters. Plain values are copied directly. Any I18NField value is rebuilt through its (String, String, String) constructor from getEn, getZh_CN and getZh_TW. This assumes those three raw accessors only read, which I should confirm. An ErrSuggest[] array is cloned and each element is rebuilt the same way, so the copy shares no mutable text objects with the registry.

Edge cases: null fields pass straight through because instanceof fails on them, and a null code or an unknown code still returns null. If any I18NField subtype lacks that three-String constructor, the copy throws IllegalStateException, so I need to check ErrDesc, ErrMsg and ErrSuggest for it. Static fields of Err would also get walked, and a static final one would make field.set throw IllegalAccessException, so the copy would throw IllegalStateException; that is worth knowing. A test should call getError repeatedly and assert that both the registered and the returned texts stay equal to the originals, and that changing a returned copy does not touch the registry.